The verify-list screen and the multi-row bill detail screen are hard to read because of misleading or meaningless names. A field called `Data` actually holds the checked rows. The paging start is spelled `numForm`, and the column-key array is `form`, when both mean "from". Other names are just as opaque: `p`, `flag`, `idss`, `columm`, `l`, `ll`, `is`, `m1`. Every name should say what the thing is, and the comments that mention these names should match. Behaviour must stay exactly the same: paging ranges, selection handling, the bill ID string sent for verification, and the result code returned.

The list activity keeps its checked rows in a field named `Data`. The checkbox adapter fills and drains it by "position" and "SelectID". The verify button refuses to continue when it is empty. It joins the entries' SelectIDs into a string that starts with a comma for `setBillID`. The select-all handler clears it. Someone reading `Data.size()` or `Data.clear()` cannot tell any of that. The paging fields `numForm` and the column-key array `form` look like references to a form, when they mean "from", the paired bound of `numTo` and the counterpart of `to`. `p` holds the `FillterSeverResultSerializable` pulled from the intent and is reassigned in `sendRequestGetBillDetailData`. `idss`, `columm`, `l` and `ll` are typos or single letters.

The fix is purely nominal. `Data` becomes `selectedRows` and `numForm` becomes `numFrom`. `form` becomes `from` in both activities, which matches the `to` it travels with. `p` becomes `serverResult`. The header `LinearLayout` called `view` becomes `titleRow`, since it is the right-hand title row handed to `setRightTitle`. `idss` becomes `billIds`. In the adapter, `l` becomes `id` and `ll` becomes `row`. In the detail activity, `flag` only records that the verify button was pressed before return, so it becomes `verifyPressed`. `is` becomes `ids` and `m1` becomes `firstRecord`. `columm` becomes `column` in both files. I also inline the throwaway `str` and `trim` temporaries where the field keys are built. I am not changing `Coloum`, `Capion`, `FillterSeverResultSerializable` or `TableMutilAdapter2`. Those names reach into other classes or, in `Capion`'s case, are the literal map key, so renaming them would widen the change past readability.

I considered going further. The right-hand key array is sized `keySize - 1` but only fills `keySize - 2` slots. The bill ID string carries a leading comma. Both deserve their own look, but mixing behaviour fixes into a rename makes the rename hard to review. This pass stays semantics-preserving, and those questions are separate work.

Most of the care goes into references I might miss. `selectedRows` is read inside the inner adapter class's `getView` and inside its anonymous checkbox listener. It is cleared inside a `handler.post` runnable and in the select-all branch, so every one of those has to follow the rename or the build breaks. `from` is not a Java keyword and `id` and `row` shadow nothing in their methods, so no conflicts arise. Comments matter too. Several explain behaviour in terms of `Data` or `form`: the `TableMutilAdapter2` note, the redraw-check note, `updateTable`'s uncheck explanation, and the five-key example. These need rewording, or they will point at names that no longer exist.

The detail activity changes alongside because it shares the same patterns: the `form` array for `TableAdapter`, `columm` in its title builder, and a vague `flag`. If I left it, the two screens would disagree on vocabulary for the same concepts.

Since nothing should behave differently, the useful checks are regression ones. The project must compile. Scrolling to the bottom should still request rows `count * recordCount + 1` through `count + count * recordCount`. Checking and unchecking rows, including select-all, should still add and remove the same entries. Verifying two rows should send the same comma-joined ID string as before. Backing out of the detail screen should return RESULT_OK only after the verify button was pressed.